The food plan screen no longer builds against the current AI base fragment, web event bridge and related helpers, whose member names and signatures have moved on. Training AI and the web page dialog are being brought in line as well. Please update the food plan fragment so it compiles and behaves as before. It should still show either the plan or the meals page, map web events to the correct Meal* or QuizCompleted* states, handle the 4301 limit error, sync the profile once generation completes, and reset the shared calories data when the view is destroyed. Without this the app cannot build.

FoodplanFragment extends AiBaseFragment and overrides a set of Kotlin properties: contentContainer, placeholderView, progressTarget, startQuizButton, progressFrame, progressBar and webView. It also overrides showWebOnboarding, setupZfn and onAiPlanGenerationCompleted. It creates two WebEventBridge instances with a WebEventBridge.Listener whose callbacks are onAiCompletionStarted, onAiCompletionFinished, onOpenSourceLink and onReportError. It wires them up through JsBridgeBinder.bind and takes viewModel from the base class. Those names no longer match the base class and the bridge, so the file fails to compile. The sibling TrainingAiFragment already uses getContentContainer(), Injector and WebEventBridge.BridgeHandler, and that tells me which shape to follow.

The fix is to adapt this fragment to the current contracts rather than add compatibility shims in the base class. The other fragments are already moving the same way, so shims would only preserve a second naming scheme. In concrete terms, the view accessors become override functions: getContentContainer, getPlaceholderView, getProgressTarget, getActionView (now backed by binding.startQuizButton), getProgressParent, getResultView and getWebView. planType stays a property, which matches TrainingAiFragment turning its own planType into a property. In the bridge handlers, the callbacks become startAiCompletion, finishAiCompletion, openSourceLink and reportErrorCode. Binding goes through Injector.inject(bridge, this). setupZfn becomes initWebView. The completion hook I override is now showRetryState. That name reads oddly for what it does, but it is the hook this logic has to hang from. I keep the body as it is: mark the foodplan as generated, queue the silent ProfileSyncJob (now using settings.myProfileId()), and show the food plan on the UI thread.

A few smaller adjustments follow from the same API drift. The progress icon is set on logo, not progressLogo. The error toast is now showAiError. setLoadingOnboardingResultUrl(true) becomes the property assignment loadingOnboardingResultUrl = true, as TrainingAiFragment does. The binding field notStartedHiIam is now notStartedGreeting. AiCaloriesData.empty() becomes AiCaloriesData.defaultValue(). The fragment also declares its own activity-scoped viewModel through activityViewModels(), so it shares calories data with the activity instead of relying on an inherited field. showWebOnboarding stops being an override and becomes private, because only startGeneration calls it here.

The URLs change too. The plan, widget and meals pages now load through webUtils.getSearchUrl(null) and getFilteredSearchUrl(null), in place of the nutrition-specific helpers that took the access token, the plan ID and the meals plan ID. TrainingAiFragment makes the equivalent move to getFilteredProjectUrl. I still want to confirm with the web utilities that these helpers really resolve to the nutrition pages. If they do not, the screen compiles but loads the wrong content.

On edge cases, setupWebView now seems to take a non-null WebView, so I pass resultsBinding!!.webView. That is safe because the binding is inflated on the line just before, and the early return when resultsBinding already exists still guards against inflating twice. Every other use of getWebView() remains null-safe. The 4301 check still requires a non-null string containing that code, and other reports are ignored. Both bridges stay registered under the name "ZFNMobile", which the page scripts depend on.

For testing, the first goal is a clean compile. Beyond that, I want a test to confirm that the meals bridge maps start, finish and failure to MealGenerationStarted, MealGenerationCompleted and MealGenerationFailed. It should also confirm that the onboarding bridge maps them to the QuizCompleted* states. A report containing 4301 should set QuizCompletedGenerationFailedWithError and show the limits message. Completion should set the foodplan flag and enqueue exactly one profile sync. Finally, onDestroyView should reset the calories data when the status changed or equals AiCompleted, and leave it alone otherwise.